The settings screen and several other screens read and write the same stored preferences (view type for movies, series and live TV, and the chosen player) by typing the key strings and the numeric values out by hand in each place. One live TV screen even keeps its own private copy of two keys. Nothing ties these together, so a typo or a changed number in one place would quietly split a setting in two. I want every screen to refer to the same shared names and values, with no change to what is already stored on users' devices.

Right now SettingActivity reads "movie_data_view_type", "series_data_view_type" and "live_data_view_type" with a default of 1, and "player_type" with a default of 0. showPref ticks each category box when the stored value equals 1, ticks exo when the player is 0 and vlc when it is 1. The change*Pref helpers write 1 for a checked box and 0 otherwise, and setExoPlayer and setVlcPlayer write 0 and 1. The movie, series and live view models read those same view-type keys with their own literals and defaults, and the live channel and live category adapters read "player_type" and compare it to 0 to pick PlayChannelExoActivity or PlayChannelActivity.

The issue is not a wrong result today but the fact that the agreement between writer and readers is kept only by matching strings and numbers in separate files. LiveTvViewModel already shows that drift is possible: it has a private companion with SORT_TYPE_PREF_KEY and SHOW_LIST_TYPE_PREF_KEY, while the others use bare strings. A misspelled key would not fail at build time; it would just read the default forever.

My plan is to use shared top-level constants in com.belnolia.uon.utils: PREF_MOVIE_DATA_VIEW_TYPE, PREF_SERIES_DATA_VIEW_TYPE, PREF_LIVE_DATA_VIEW_TYPE, PREF_PLAYER_TYPE and PREF_MOVIES_SORT_TYPE for keys, TITLES_VIEW and CLASSIC_VIEW for the view values, and EXO_PLAYER and VLC_PLAYER for the player. I'd rather have one shared set than copy LiveTvViewModel's companion pattern into every class, because a private companion per class still leaves the key duplicated across files. An enum would be tidier for the values, but prefs store plain ints and the view models expose viewType and sortType as Int, so int constants keep every call site and stored value as they are. I'll also switch the intent extras the adapters and MovieDetailsActivity use ("stream_id", "category_id", "vod_id") to shared names while I'm touching those lines.

The key edge case is compatibility. The constants must hold exactly the old strings and exactly 1 and 0 for the view types and 0 and 1 for exo and vlc; otherwise existing installs lose their settings or flip players. The player check stays an equality test, so a stored value other than 0 or 1 still leaves both boxes unchecked in settings and still opens PlayChannelActivity in the adapters. The series and live view models keep reading "movies_sort_type" for sort, so that sort setting stays shared as before. The comments describe 1 differently (list in settings, two-column grid in MoviesViewModel); I'm not changing any value, only naming it, though the wording probably deserves a look later.

Beyond this file, every reader and writer of these keys has to move together: the three view models, both live adapters, MovieDetailsActivity, and whichever activities read the stream, category and movie id extras on the receiving side. Those receivers need a look so the sending and reading names stay identical, and the removed companion in LiveTvViewModel must have no other users.

A test should pin the constant values themselves: each key equals its old literal, TITLES_VIEW is 1, CLASSIC_VIEW is 0, EXO_PLAYER is 0, VLC_PLAYER is 1. On top of that, a round trip through SettingActivity's helpers followed by a read in the matching view model should return the same value, and a missing player_type should still route to the Exo activity.